The chat job tests each carry their own helpers for the same screen and server steps. The Peer test helper, for one, builds a login map by hand and calls the network interface directly. I want these shared steps done once, in one common place, so the test suites stop drifting apart and are easier to maintain.

Right now Peer logs in by building a HashMap with loginName and a hardcoded "123456" password. It calls HissNetworkInterface.getInstance().login(m), blocks on the observable, and pulls "data" out of the result to get id and token. The other job tests have the same kind of duplication: ChatUi.tab, ChatUi.row, ChatUi.tapRow, tapInDialog, and a private waitForToast. All of these are being folded into JobSteps. So Peer should use the shared login step there, probably JobSteps.login, taking the name and password and returning the response JSON. That keeps how login is called defined in one place.

Peer still reads getJSONObject("data") and the id and token fields, so the shared step has to return the same full response object that the blocking single() gave. Once that's in place, the HissNetworkInterface, HashMap and Map imports go away. The existing ChatJobTest, which opens a Peer and has it say messages, is what checks this: if login through the shared step breaks, Peer construction fails before the peer says anything.